The interstitial and native ad helpers misbehave across repeated use. A close callback can fire for a screen that already carried on because no ad was shown, and it stays held after the ad closes. showAdFull reports success even when the SDK's show fails. Each new interstitial leaves the previous one alive. Repeated native ad loads stack views in the container. hiding the medium native container probably crashes on a wrong view type. Callers need accurate results and callbacks, and old ads should be released.

Today showAdFull stores mAdsCloseListener before it checks whether an ad is loaded. When it returns false, the caller carries on by itself, but the listener stays put. The next dismissal of an ad shown later, or one shown through another path, then invokes that stale callback, so the caller's close logic can run twice. After onInterstitialDismissed the listener is also never cleared, which keeps the caller's objects alive and lets a later dismissal fire the same callback again. I will store the listener only inside the loaded branch and null it after calling onAdsClose. I will also return the boolean that interstitialAd.show() yields instead of a hard-coded true, so a refused show counts as false, the same as one that throws. The sibling start helper and the AdmobUtils interstitial need the same listener handling, so all three behave alike.

initAdsFull builds a new InterstitialAd on every call and overwrites the static field without releasing the old one. Calling the existing destroy() first is simpler than guarding against re-init, and callers keep their current flow. On the native side, the inflated adView is added to nativeAdLayout without clearing it, so each load stacks another view. Calling removeAllViews() first makes a reload replace the view. In hideNativeAd the medium container is looked up as a LinearLayout. It is probably a NativeAdLayout in the layout, so that lookup would throw a cast error, and I will change its type to match.

Tests should check several things. A false return from showAdFull must never lead to a later onAdsClose. A dismissed ad must call its listener exactly once. showAdFull must return false when show() returns false. Two native loads must leave the container with one child.